The icon mapping panel has three problems. On Unix-like systems, icon paths that begin with "/" do not load because the file URL comes out malformed. Opening an icon set file reads back whatever objects the file contains, when it should only ever hold a property map. A damaged or unexpected file should be rejected with a clear error. When saving, a name typed without the ".oim" extension should be treated as the ".oim" file from the start, so an existing file of that name is recognised.

When thumbnails are built, each icon path from `imapper` is turned into a URL by prefixing "file:/". That works for Windows paths like "C:/...". An absolute Unix path already starts with "/", though, so the result is "file://home/...", and the first directory is read as a host. I'll check `str_iconPath.startsWith("/")` and use "file:" for those paths, keeping "file:/" for the rest. That is smaller than reworking everything through `File.toURI()`, and it leaves the stored Windows-style paths behaving as before. Relative paths still take the old branch.

The load path wraps the `FileInputStream` in a plain `ObjectInputStream` and casts the result to `Properties`. Any class named in the stream gets resolved before that cast runs. I'll override `resolveClass` in an anonymous subclass so it only accepts "java.util.Properties" and its superclass "java.util.Hashtable". Anything else throws `InvalidClassException` with a message about an unexpected class in the icon set file. The keys and values are probably plain strings, which need no class descriptor, so those two names should be enough. A test should confirm that a normally saved icon set still loads, and that a file holding some other serialized type fails with `InvalidClassException`.

In the save path, the ".oim" suffix is probably only added inside the `!imFile.exists()` branch. If so, the existence check looks at the bare name, not the file that actually gets written. I'll add the suffix before that check, so the existing-file logic applies to the real target. The inner ".oim" check then has nothing left to do, but it is harmless. It still needs a look, and a test should save under a name without the extension when the ".oim" file already exists.